In the profile screen, the field that holds the width of each game center entry is called `width2`. It sits next to the hot-activity `width` field, and the name says nothing about what it measures. Anyone reading the layout code has to hunt for where it is used. Give it a name that states its purpose, with no change in behaviour.

ProfileFragment has two width fields. `width` is the hot-activity item width and has a doc comment. `width2` is set to ScreenUtils.dp2px(72.0f) and only has a short inline comment calling it the game center item width. When the game center list is non-empty, the game center code builds LinearLayout.LayoutParams from `width2` with WRAP_CONTENT height. The nearby spacer comment works out the gaps from four 72dp items. Here `width2` reads like a second activity width instead of the fixed size of a game tile, which makes the spacing arithmetic harder to follow.

I will rename the field to `gameItemWidth` and update the LayoutParams construction that uses it. I am not touching the value, the initializer or the existing comments, so layout output stays the same. Before I finish, I'll search the file for any other `width2` references. The field is private and no other file changes, so nothing outside this class should break. A compile is the main check. There is no new behaviour for a test to pin down beyond game center items still measuring 72dp wide.